The onboarding activity tests replace the app's own Application with a bare android.app.Application. They run in a setup that the shipped app never uses. They should run under the application declared in the manifest, like the other Robolectric tests, including the new settings screen tests.

Right now the onboarding test class carries @Config(application = Application::class). That makes Robolectric start a plain framework Application instead of the one the manifest names. Whatever the real Application does at startup is skipped, so the tests exercise a process state the app never has. Splash and premium tests carry the same override. The new settings fragment test, opened through nav item 11 that ActMain now routes to SettingsFragment, is written without it.

I'm dropping the annotation and its two now-unused imports, Application and Config, so Robolectric falls back to the manifest's application. I'm not swapping in the real class by name, because the manifest default keeps tests in step if it changes. The test body still reaches the database through RuntimeEnvironment.getApplication(), so it works with either class. One thing to check is whether the real Application's startup work runs cleanly under Robolectric. If it doesn't, these tests will fail at setup rather than in their assertions. The onboarding assertions themselves should pass unchanged.